While a story is paused, our own screens (quest log, factions) use the story theme. Vanilla container screens such as the inventory and crafting do not, and neither does the recipe book. They still show the stock textures and grey labels, so the inventory looks out of place next to the themed screens. Container screens and the recipe book should match the story theme: accent-coloured labels, a tinted panel, themed slots, and no vanilla recipe-book texture.

At the moment AbstractContainerScreen draws its background, labels and slots the vanilla way. RecipeBookComponent blits its own texture as its backdrop. Our theming probably reaches only the screens we write ourselves, so pressing E while a story is paused opens a plain crafting inventory. I don't want to subclass or replace every container screen. Instead I'll hook the shared base. A mixin on AbstractContainerScreen will draw a themed panel after renderBackground returns. It will also redirect the drawString in renderLabels through a colour mapper and draw a themed slot at the head of renderSlot. A second mixin will redirect the recipe book's texture blit in render to a themed backdrop. All of the drawing except the label text goes through one helper, ContainerTheme, so the colours live in one place. Both mixins still need registering in the mixin config.

The test should render one frame after pausing the story, opening the inventory and clicking the recipe-book button. It should then check four things: the "Crafting" label is drawn in the 0xe8c477 accent colour at its position, the panel wash gradient sits at the expected bounds, at least one shape uses the slot colour 0xff14202d, and the recipe book gets a gradient backdrop. It should also confirm that no shape references recipe_book.png, which proves the texture blit is fully replaced.